The distance shown on each row of the more-spots list is wrong, because the user's coordinates and each spot's coordinates reach the distance calculation in the wrong order. Users should see the real distance to every spot, so that the under-100km figure or the over-100km text is correct.

When a row is bound, the adapter splits the spot's coordinate string into longitudes and latitudes. It then calls LocationUtil.getDistance with the adapter's own longitude and latitude, and then the spot's longitude and latitude, in that order. getDistance expects each point with latitude first, so every pair goes in swapped. That gives a wrong distance, and that distance decides whether a row reads "距离您>100km" or shows a number. The smallest fix is to swap the arguments at the call site, not to reorder getDistance's parameters. Other callers probably depend on getDistance's current order, which I still need to check.

Parsing the user's position strings still throws on null or non-numeric values. This fix leaves that alone. A test should place the user near a known spot and check that its row shows a plausible short distance, not the over-100km text.